The tax position update posts fewer entries than it is given. If any entry in the batch is in local currency, every entry after it is silently left unposted. Likewise, once an entry comes back with an empty return code, the rest of the batch posts nothing. Each entry should be handled on its own, so one local-currency or completed entry never stops the others from being booked.

The loop over TAX_POS_ARRAY has two exits that end far too much. When an entry's _CCY equals the LCCY from getEB_SystemTables, the code sets _Sys_ReturnTo to LABEL_NULL and returns from the whole routine. That abandons every later entry. The other exit comes after an entry is booked: an empty _RETURN_CODE sets the entire TAX_POS_ARRAY to "". The loop bound was fixed before the loop, so it keeps running, but each remaining pass reads empty keys and zero amounts and books nothing. Both behaviours are wider than intended.

For the currency case I will use continue, which skips only that entry. For the return-code case I will blank just this entry's two amounts, field 2 and field 3 at position _CNTR, so the entry cannot be booked a second time, and leave the other entries untouched. I am not simply dropping the clear, because the cleared amounts are probably what stops a re-post. A test should send a batch that mixes local-currency and foreign entries, check that every foreign entry is booked, and check that after a successful post only that entry's amounts are empty.